The offline click cache needs firmer guarantees. If a page name contains an apostrophe (for example "Ayşe'nin köşesi"), every event cached while offline should still be sent once the device is back online, in the order it was recorded. And when the device is online but the clicks service cannot be reached, events should stay in the cache exactly once, with no duplicates and none lost. Otherwise analytics data is silently dropped or double-counted.

When there is no active network, HCClicks caches each launched event. On the next launch with connectivity, it sends the cached events together with the new one to the "old-clicks" endpoint. An existing test already checks that two offline events each appear once in the cache. Two paths have no coverage. The first is a screen name containing an apostrophe and non-ASCII letters. Depending on how the cache is serialized or queried, an unescaped quote could probably cut the stored text or break the replay. The second is the service being unreachable while the device reports it is online. There, a careless retry could write the old entries back on top of themselves.

I am pinning both cases with tests in this class rather than trusting manual checks. The first test caches "Ayşe'nin köşesi" and "second" offline, then goes online and launches "online-page". It waits for the server to receive three events and asserts the exact screen names in order. That covers both losing events and mangling the text. For the unreachable case, I bind a ServerSocket on port 0, take its port and close it, so the connection is refused. I then point the "jalrefen.clicks.url" system property at that port. After launching "second", the cache must hold "first" and "second" exactly once each. I still need to check that this property is reset between tests, so it does not leak into later ones.